When the image list request fails on this project screen, the user sees the same "暂无图片" notice as for a project with no images. A failed load should be reported as a failure, so users know to retry instead of assuming nothing exists.

Today the handler treats every LOAD_IMAGE message the same way and calls DisplayImage. DisplayImage only looks at httpimgcount. When an exception leaves the count at 0, the user gets the "暂无图片" toast, which reads as "this project has no images." The code never separates a failed request from an empty result. I'll use the message's arg1 to tell them apart. The worker thread has to put -1 there when its request throws, and I still need to check how it fills arg1 now. The handler then shows "数据读取失败!" and breaks before DisplayImage runs.

Checking arg1 in the handler seems better than adding a second flag field, because the message already carries the outcome from the worker thread. Whatever runs before the switch, probably the progress dialog dismissal, should still run on failure. A non-200 response is not an exception, so it still reaches DisplayImage and shows the empty notice. I'll reword the DisplayImage comment to say that. The same handler pattern in MtDistribution and AuxiliaryList gets the same guard.

A test should cover three cases. An exception should show only the failure toast and leave the grid unfilled. A successful empty list should still show "暂无图片". A non-empty list should fill the grid.